The HTTP transport to the companion service misbehaves when the service answers with something that is not a proper reply. A 500 status or an HTML page is not reliably reported to the caller as "service not running". A long poll that fails keeps hold of its connection instead of returning it for reuse. Each connect and disconnect cycle leaves a polling thread alive. Because of these problems, the SDK test has to pause between pause and resume to get past a stale wait. Bad answers should arrive as clear errors, failed polls should free their connection, and reconnecting should leak nothing.

The client talks to the companion over HTTP RPC: plain calls such as getDeviceProperty, plus a long poll set up through RpcTransport.subscribe for notifications. Today the transport probably treats any HTTP answer as a reply and parses it. A 500 status, or a 200 carrying an HTML page from something that is not the companion, then turns into a parse failure or a silent drop. The caller should instead get CaptureError.SERVICE_NOT_RUNNING. On connect, that error should arrive as a DISCONNECTED state carrying that code. On a property call, it should arrive as a CaptureError through the callback. I want both non-success statuses and bodies that are not valid RPC replies classified the same way, at one point in the HTTP layer, so HttpRpcClient and HttpRpcTransport agree.

The long poll has a second problem. When a poll answer is not successful, the transport reports transportConnectionFailure, but it probably never closes the response body. With OkHttp, an unclosed body keeps the connection checked out, so the next poll opens a fresh socket and the old one lingers. The fix is to close the response on every path, failure included, instead of only after reading a good body. I'd rather do that than add a connection-pool eviction step, because closing the body is what OkHttp expects and it also covers the plain RPC calls.

The third problem is threads. Each connect seems to create its own scheduled executor for the poll loop. Disconnect doesn't shut it down, or it shuts it down while a wait is still in flight and that wait reschedules itself. After a reconnect, the old loop keeps running. It can even deliver an answer to the new session. That is probably why the SDK test sleeps for half a second between onPause and onResume, so the stale wait is absorbed before resuming. Unsubscribe should shut the executor down and make a late answer from a cancelled poll a no-op. Once that holds, the sleep in CaptureSdkTest has no purpose and should go. Its removal also checks the fix, because the DISCONNECTED, CONNECTING, CONNECTED sequence must come out clean without the pause.

Edge cases: a poll answer can arrive after unsubscribe has begun. It must neither fire the listener nor schedule another poll. A failure callback should not leave a retry scheduled on an executor that is being torn down. An empty or truncated body on a 200 should count as not a reply, not as a crash.

For tests, I want three new ones in the client test. The first feeds a 500 and then an HTML body. It checks that connect ends DISCONNECTED with SERVICE_NOT_RUNNING, and that a getDeviceProperty through a fresh HttpRpcClient reports the same code through PropertyCallbackAdapter. The second subscribes a raw HttpRpcTransport against a 500 response and waits for "failure", then unsubscribes. It then checks that the second request the server saw has sequence number 1. MockWebServer numbers requests per connection, so 1 means the socket was reused, which proves the body was closed. The third counts live threads whose stacks include ScheduledThreadPoolExecutor frames. It runs two full connect and disconnect cycles, then polls for a bounded time until the count is back at or below the baseline. The test needs imports for READY, Property, the RPC classes, LinkedBlockingQueue, Arrays and MockResponse.

The thread count is a heuristic. Other scheduled executors in the JVM could move it. So the assertion only requires not exceeding the starting count, and it allows a short grace period for threads to exit after shutdown.